The view holder that UserListAdapter creates for its user cards is called UserViewHolder2. The name gives no hint of what the class is or how it differs from any other holder, so a reader has to open the class to learn it. Give the holder a descriptive name that says it holds a user card. Behaviour of the list must not change.

Right now onCreateViewHolder inflates the card binding, hides the more icon quietly, and wraps the binding in a UserViewHolder2. onBindViewHolder casts the generic RecyclerView.ViewHolder to that type and hands it to bindUser, which reads the user at the given position from the differ's current list. The cast holds only because onCreateViewHolder never returns anything else, and a comment says so. The class itself wraps a CardBinding and binds a User, so the new name is UserCardViewHolder. That is more honest than keeping the numeric suffix. I'm choosing a plain rename over making the adapter generic on the holder type. The generic version would remove the cast, but it widens the change beyond naming.

The rename touches the class declaration and file (which move), the return type of onCreateViewHolder, the bindUser parameter, the cast, and the comment that names the type. Other references to UserViewHolder2 elsewhere in the project probably exist and still need a look so nothing keeps the old name. No behaviour changes. Existing tests only need to compile and pass, and at most one should check that onCreateViewHolder returns the renamed holder.